In BarrierPKBuffRewardView, the two helpers that build event payloads, openContributePanel and postShowPkDialog, call their JSONObject `obj`. That generic name says nothing about what the object is for. Give it a name that shows it holds the parameters sent with the event, so the code reads clearly. The event payloads themselves must not change in any way.

Both openContributePanel and postShowPkDialog create a local JSONObject named `obj` and fill it with fields. The first sets rankType, isAnchor and liveRoomId. The second sets buffType, buffName, buffDesc and buffIcon from an optional PKBuffInfo. Each then serialises it to `json` and posts it through LiveHelper.postEvent. The first sends it as OpenContributePKPanel, the second as a BriralioEvent tagged "Live_showPkDialog". The only issue is naming. `obj` is generic and hides that the object is the set of parameters handed to the receiver.

I'll rename the local to `params` in both functions. I'm keeping `json` as the name of the serialised string, because it already describes what it holds. The keys, the values and the null-safe reads such as `info?.buffType` all stay exactly the same, so each event still carries the same content. Both variables are local, so no other code refers to them and nothing else needs to change. There is no behaviour to test here. At most, an existing check that compares the posted payload strings should still pass unchanged.